In AdjustParForIndex, the local variable holding `playingHC % 18` is named `direction`. It is really the number of strokes left over after the full sets of 18, so the name misleads anyone reading the par adjustment logic. Please give it a name that says what it holds, in both methods that compute it. The behaviour must not change.

Both methods compute `playingHC % 18` into a variable called `direction`. The value is then used twice: its absolute size is compared against `index % 18` to decide whether the hole gets an extra stroke, and its sign picks the step, since `direction / Math.abs(direction)` yields +1 or -1. Only that second use has anything to do with a direction. Mostly the value is a count of leftover strokes, and the nearby comments already talk about "the remainder". The current name makes the comparison `Math.abs(direction) >= actualIndex` read oddly. I'm renaming it to `remainingStrokes` in both places.

This is a pure rename inside two method bodies. I'm not changing the sign expression to `Integer.signum`, because keeping the arithmetic as is means the rename cannot change results. The guard `actualIndex != 0` and the condition on the absolute value both stay as they are. The division only runs when the remainder is non-zero, so there is no divide-by-zero risk either way. Because the variable is local, nothing outside these methods needs updating. The existing tests should pass unchanged. A test of handicap 22 with indexes 4, 5 and 22 would pin the expected results.